The JSON download task leaks its network stream whenever reading fails partway. If opening or reading throws, the reader is never closed, and the connection and its resources stay held. The stream should be released on every path, success or failure, while the return value stays as it is.

Right now doInBackground declares the BufferedReader inside the try block and calls in.close() only after the read loop finishes normally. If url.openStream() succeeds but readLine throws, control jumps to the catch (Exception ex) block. That block only prints the stack trace, so the reader and the socket beneath it are left open. Because the variable is scoped to the try, the catch cannot reach it either. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where openStream throws before any reader exists.

Java 7 try-with-resources would be tidier, but I'm not sure the project's source level allows it, so an explicit finally is the conservative choice. Closing twice after a normal read is harmless because BufferedReader.close is idempotent. An IOException from the finally close is swallowed so it can't replace the existing result, and data is still returned, as before. A test should stub a stream that throws mid-read and assert that it gets closed and that the partial data comes back.